The tests for the share-a-space flow only walk the happy path. Nothing checks that the first page refuses to continue when it is incomplete, or that the time page refuses to continue when the day selection is not valid. Nothing checks what the parking-number list does when the server cannot be reached. Each of these refusals needs coverage: the user should see the "本页数据未录入完整" message, should not move on to the next page, and on a network failure should see "网络错误" with no loading dialog left on screen. Without this, a regression in any of these paths would go unnoticed.

The community-choice test class today drives Add01 through Add04 with valid input and checks that all the screens finish while Main stays open. On Add02 it sets the wheel views, checks for the "至(次日)" label, and presses tvNext straight away. No step shows the page turning the user back. Add01 is reached through ARouter with a recordsBean, but its validation is never exercised, and the ParkingNumberList screen is never opened when the server is failing.

In the existing walk-through, before the first tvNext on Add02, I toggle the first and sixth weekday items through their first child views. I want to assert that tvNext then starts no activity, which I check by peeking at the next started activity on the shadow application. The toggles probably leave the day selection invalid, but I need to confirm the exact starting selection. Then I let the scheduler run briefly and toggle the same two items back before the real tvNext, so the rest of the flow keeps the input it had before. Putting this inside the existing test avoids building a second Add02 setup from nothing.

For Add01 I want a separate test. It stores a minimal userInfo in Hawk, opens share_add01 for community c1, and presses tvNext without filling anything in. It expects the toast "本页数据未录入完整". The same test then takes the server down and taps tv_parking_number, which should open ParkingNumberList. There the request fails, so I wait for the "网络错误" toast and check that the latest dialog is no longer showing. The dialog check matters as much as the toast: a list that reports the error but leaves its progress dialog up is still broken for the user. The server-down helper probably lives in TingcheFragmentTest, so I import it rather than writing my own. I also need the assertNull static import.

The tests should pin down three things. Add02 must start no activity while the day selection is invalid. Add01 must show its exact incomplete-page message. ParkingNumberList, on a network failure, must show "网络错误" and close its dialog. If ParkingNumberList or the Add pages do not behave this way yet, the production code needs a look as well.